MainActivity's loader names don't match what they fetch. loadProfile actually requests and stores the session list, and loadBranches fetches houses. Callers such as the admin and teacher dashboards, the student screens and the loader test read as if they load a profile or branches. That misleads anyone tracing why the session spinner fills. The names, doc comments and caller comments should describe sessions and houses.

Today MainActivity.loadProfile calls getSessionDetails and takes a SessionListResponse. The dashboards call it only when getSessions() is empty, passing refreshSessions as the callback. loadBranches calls getHouseDetails with a HouseResponse, and loadRecordLists calls it when getHouses() is empty. The behaviour is fine; the names are the problem. In DashBoardActivity, the comments say "loadProfile is called and the table is checked again" and that refreshSessions runs "once loadProfile has stored the sessions". That sends a reader off to look for profile logic that doesn't exist. I'm renaming to loadSessions and loadHouses rather than adding wrappers around the old names. Two aliases would keep the confusion alive, and these are static helpers inside the app, so every caller can be updated at the same time.

Nothing changes except the identifiers and comments. In this file I rename both loadProfile call sites in onCreate and in the later network-available block, and fix the refreshSessions Javadoc. The same edits go into TeacherDashBoardActivity, and StudentDetailFragment and UpdateStudentActivity switch to loadHouses. Both overloads of loadHouses get renamed together. I should search the project for any remaining loadProfile or loadBranches references, including comments. MainActivityLoadersTest should call the new names in the same order and still check that the sessions callback fires.